Paired Bluetooth printers have their MAC address stored in a shared manager field named for a printer name. Every reconnect path then reads that field back as an address. The misleading name invites misuse and confusion. The field and its accessors should clearly say they hold the Bluetooth hardware address.

In onDevicePaired, ScanDeviceActivity turns on the Bluetooth link and passes device.getAddress() to HcdProtocolManager.setPrinterName before it opens DeviceMainNetworkActivity with request code 100. FavoritePrinterActivity and ScanToConnectActivity do the same. Every reader of getPrinterName passes the value to connectBluetooth, and DeviceMainNetworkActivity also uses it as the favorites key in Bluetooth mode. So the value is always an address and never a display name. The manager already keeps a separate deviceName for TCP, which adds to the confusion. I am renaming the field and its getter and setter in HcdProtocolManager to bluetoothAddress instead of adding a second field, because nothing actually stores a name there.

The rename is mechanical. This file's call and its comment change, and so does every caller: the three pairing screens, DeviceMainNetworkActivity, BaseInPrintLabelActivity, InstallConfigurationActivity and UpdateFirmwareActivity. Comments that say "printer name" get updated too. Behavior does not change, and the favorites keys stay the same string. A test should confirm that the value set at pairing is the one connectBluetooth receives on reconnect.